In ActiveTracker, the patch-redirect check at the top of getInstance and handleMessage stores its result in locals with unclear, hash-like suffixed names. They make the code hard to read, and they do not match the tidier style being applied across the network and ad classes. The locals should get plain, readable names, and behaviour must stay exactly the same.

Today both methods first call PatchProxy.proxy and keep the result in proxy_a952eb_0 or proxy_20b89b_1. getInstance passes method id 670 and returns the cast ActiveTracker when isSupported is set. handleMessage passes msg with id 678 and returns the cast boolean. The suffixes carry no meaning, and each variable lives only inside its own method. So one plain name, proxy, works in both methods without any clash. I am not adding a shared helper or changing how the redirect is called. This is only a readability fix, and the other classes keep their inline PatchProxy.proxy calls too.

The call arguments, ids, class arrays and return casts stay exactly as they are. Only the identifier changes. I still need to check that nothing else in the rest of handleMessage or getInstance already uses a local called proxy, because that would be a duplicate declaration. A test should show two things. getInstance still returns the redirected instance when a redirect reports isSupported, and it still builds the single instance otherwise. handleMessage should still return the proxied boolean and otherwise handle what == 1 as before.